Every test that wants the package grid of a network screen's tab first has to select that tab and idle the main looper itself, and then call the grid helper. The same two steps are copied into several tests, and a test that leaves them out gets the wrong grid or none at all. Fetching a tab's grid should just work on its own.

Today NetworkScreensTest.grid only looks up the fragment tagged "android:switcher:" plus the pager id and the tab index, and returns its gridViewCall. It assumes the caller has already selected that tab on the TabLayout and idled the main looper so the fragment exists and has a view. So the loop over tabs, detailOf, and DetailActivityTest.tappingPackageShowsItsSixFields each repeat the select-and-idle pair before calling grid. I am moving the select and the idle into grid itself and adding a comment that it selects the tab. I prefer this to leaving the duplication, because the helper is only correct with those steps in place anyway.

After that, every caller drops its own copy. Here that means the TabLayout and Looper imports are no longer used, while shadowOf is still needed for the started activity. Selecting a tab that is already selected should be harmless before the lookup. The existing tests, which check tab counts, grid sizes and the detail fields, should keep passing unchanged.